When the main menu is opened from "More", it does not show its entries grouped and in order the way it should. Creating a new Lua file should sit under a "New…" group alongside Open, Project, Show…, Go premium, More apps and Settings, and opening that group should show "New Lua". The test should check this exact layout, not just that Settings exists.

The app-activity test today clicks "More" and only asserts that a "Settings" node exists somewhere under b.f_2.root. That passes no matter how entries are grouped or ordered, so it would not catch the Lua entry showing at the top level or entries drawing in the wrong order. The menu pieces in MenuItems are being reworked so that groups and items register themselves and drawMenu draws the submenu that is on show. I want the test to pin down what the user sees. It should check the ordered texts of the first DropdownMenu: "Open", "Project", "New…", "Show…", "Go premium", "More apps", "Settings". After clicking "New…", it should check that the menu holds only "New Lua".

To do this I add a small recursive helper, texts, that collects the text of every "Text" node in screen order. Comparing whole lists catches stray, missing or reordered entries. Scoping the check to the DropdownMenu keeps the top bar and other screen text out of it. A separate test for the Lua template checks that picking "New Lua" creates the file and closes the menu.